Screens built on our base activity cannot receive values through ARouter's @Autowired fields, because nothing fills them in before the screen sets itself up. Subclasses also get an untyped binding they must cast. The base should fill routed arguments before setup and expose a typed binding.

Right now AbstractActivity.onCreate creates the binding from an abstract createBinding, sets the content view, then calls initViews and loadData. Nothing ever calls ARouter's inject, so any @Autowired field on a subclass is still at its default when initViews and loadData read it. mBinding is declared as a plain ViewBinding, so every subclass has to cast it to its own binding class. I'll call ARouter.getInstance().inject(this) right after super.onCreate and before the binding is built, so the hooks see the routed arguments. I'll also make the class generic in VB so mBinding is typed.

I'm also turning createBinding into a public method that returns null by default, and making initViews, loadData and mBinding public, to match the public hooks on the fragment base. The null default has a cost: a subclass that forgets to override createBinding will crash at mBinding.getRoot() instead of failing to compile. Every subclass now needs its generic parameter and public overrides, so those have to be updated too. Once inject runs, ARouter has to be initialised first. That means the Robolectric activity tests, such as HolidayActivityTest and CalendarQingRiActivityTest, need ARouter.init in a @Before method. A test should check that the activity starts under Robolectric with the router initialised, and ideally that a routed extra arrives in an @Autowired field before initViews runs.